The CustomLauncherInterceptor test in RouterInterceptorsTest depends on test order. When an earlier test in the same process has already initialized the SDK, the conference app is not created again. The interceptor then does not continue, and the assertion fails. The test should pass no matter which tests run before it.

The test proceeds a card through CustomLauncherInterceptor. It first expects "none", then calls MeetingTestSupport.initializeSdk() and expects "continued". That second result probably depends on a conference app being present. If another test has already initialized the SDK in this process, initializeSdk() appears to skip creating the conference app. So the "continued" outcome only holds when this test runs first or alone.

I could make initializeSdk() reset its state or always rebuild the app. That would touch shared support code and might change other tests. Instead, after initializing, I call ZmMainBoardMgr.createConfAppForSdk("zoom.us") directly in this test, so the conference app exists whatever ran before. I will check that calling it twice does no harm when the SDK is fresh. A short comment explains why the call is needed. The test still pins down both "none" before initialization and "continued" after it.